The map code in the observer dispatcher, and in other screens that place markers and move the camera, calls the maps SDK through opaque one- or two-letter names such as `a.a`, `b.c`, `n`, `e` and `v`. Nobody can tell from reading it what turns a drawable into a marker icon, what moves the camera or what repaints the map. These calls should use the SDK's readable, named API instead. Behaviour must stay exactly the same: same marker, same position, zoom 15, same camera sequence.

In `ObserverDispatcher`, this branch builds a `MarkerOption` at `dubaiLatitude`/`dubaiLongitude`. Its icon comes from a drawable run through `com.evtetro.sdk.maps.utils.a.a`, and the marker is added through `fragment.markerPlugin`. The code then hands the camera update from `camera.b.c(LatLng, 15.0)` to `mapboxMap.n`, hands it again to `mapboxMap.e`, and finally calls `v`. The logic is fine. The problem is only that those names say nothing.

I'll swap each call for the SDK's descriptive equivalent: `BitmapUtils.getBitmapFromDrawable` for the icon, `CameraUpdateFactory.newLatLngZoom` for the update, `moveCamera` followed by `animateCamera`, then `triggerRepaint`. The argument order and the 15.0 zoom stay as they are. I'll import the two helpers instead of writing fully qualified paths, which makes the lines easier to read.

I don't want to merge the move and the animate into one call while I'm here. That would change behaviour, and this is meant to be a pure rename. The nearby comment still says the update goes "to n and then to e", so it probably deserves a small rewording to match the new names.

One edge case needs to survive: when `fragment.activity` is null, the drawable is null, and the marker is still added with whatever icon the conversion gives back. The same renames are needed wherever these SDK calls appear: the geofence location callback, the geofence coroutine (including `LatLngBounds.b()` becoming `Builder()`), the stop-over fragment's map and marker types, and probably other files that still need a look.

A test should check three things: that the marker is added at the given coordinates, that both camera calls receive a zoom-15 update centred on that point in the same order, and that a repaint follows.